The DAO for the LOG_RECORD table does not work against greenDAO as it is today. Its method calls are short names that greenDAO's database, query and statement types probably don't provide, and its binders read getters that don't match the LogRecord columns. Some members a DAO is expected to supply are also missing, such as loading into an existing entity and checking whether an entity has a key. I want this DAO to compile and behave like the other greenDAO DAOs in the project, so that log records for a site are stored, read back and queried with every value in its correct column.

Right now the table creation calls `db.d(...)` with the CREATE TABLE string. The cached per-site query is built with `Properties.SiteID.a(null)` and read with `query.g()`. The full-entity binder begins with `stmt.e()` as its "clear previous bindings" step. These names are unclear. They are probably not members of greenDAO's `Database`, `Property`, `Query` or `DatabaseStatement`, and other DAOs in this package are moving to `execSQL`, `Property` and `Query`. The fix here is to use `execSQL`, `eq`, `list` and `clearBindings`, which say what the code means.

The more serious problem is in both bind methods. Column 2 is EVENT but gets `getUserId()`. ROW_COUNT gets `getAreaId()`, EVENT_TIME gets `getMessage()`, ORIGIN_DESC gets `getSource()`, ORIGIN_SEQUENCE gets `getEventCode()`, SECTION gets `getDetails()`, and the NOT NULL SITE_ID at index 9 gets `getTimestamp()`. The local variable names and the column comments already say what each slot holds, so I'll call `getEvent`, `getRowCount`, `getEventTime`, `getOriginDesc`, `getOriginSequence`, `getSection` and `getSiteID`. I'll keep the existing indices 1 to 9 and the null checks. The cursor reader that builds a new entity already uses offsets 0 to 8 with siteID last, so the binders and the reader will agree again. The category binding at index 8 I'll leave alone.

I could have kept the unclear names and added adapters somewhere else. That would only hide the mismatch, and every DAO would carry it. Using the library's own API is consistent with how TroubleDao, OutputDao and ZoneDao are changing. I still need to check that this file's imports bring in `AbstractDao`, `Property`, `DaoConfig`, `Query` and `QueryBuilder` under their real names, and that the `LogRecord` import points at the right package.

The DAO also lacks members that the other DAOs get. I'll add a static `dropTable(Database, boolean ifExists)` that issues DROP TABLE with an optional IF EXISTS, matching `createTable`'s flag. I'll add the `readEntity(Cursor, LogRecord, int)` override that fills an existing instance. It uses the same offsets as the constructor path: `isNull` checks for the nullable wrapper columns, and a plain `getLong` at offset + 8 for siteID, because that column is NOT NULL. I'll also add `hasKey`, which returns whether `getId()` is non-null. The session or generated master class probably calls `dropTable` during upgrades, and that still needs a look.

For edge cases, nullable Integer and String fields must be skipped on bind and come back as null on read, not as 0 or an empty string. siteID is a primitive long, so it is always bound and always read. The site query keeps its lazy, synchronized build and per-thread copy. Only the parameter is set on each call, and `eq(null)` is just a placeholder for position 0.

A test should insert a LogRecord with every field set to distinct values, load it back, and compare field by field. That catches any remaining column swap. A second record with all nullable fields null should round-trip as nulls. Records for two site IDs should confirm the site query returns only the matching ones. `readEntity` into an existing instance should give the same result as the constructing reader. `hasKey` should be false before insert and true after. Calling `dropTable` with `ifExists` true twice should not throw.